String building throughout the installer utilities uses long StringBuffer append chains, often wrapped across several lines just to form a short command or path. In the AIX package helper (the lslpp, installp, odmget and odmdelete commands and the common-root path checks) and in a few installer classes, this makes simple strings hard to read and review, especially the shell commands whose quoting must be checked by eye. Rewrite these spots so each string reads as it will appear, with exactly the same resulting text, so commands, arguments, paths and titles are unchanged.

Right now every composed string in this utility class goes through a throwaway StringBuffer: the lslpp grep pipeline, the installp flag arguments such as "-" plus the action and "-d" plus the device, the "name level" fileset arguments, the "-fqcO" plus cpart option, the "/usr" and "/usr/lpp" comparisons in the common-root logic, and the two ODM shell commands. Each is built with append calls and toString, then usually passed into new String. The odmdelete and odmget commands in particular sprawl over three lines of appends, which makes the nesting of double quotes, single quotes and escapeForDoubleQuotes calls hard to verify.

There is no behavioural fault here; the need is readability. The plain + operator produces the same characters, and laid out in source order it makes the quoting obvious: the attribute name and value stay escaped inside the single quotes within the double-quoted -q criterion, and classObject stays where it was. I am keeping the new String wrappers and the surrounding control flow as they are, so the change stays purely about how the text is concatenated. Switching to StringBuilder would still leave the chains, and String.format would alter the shape of the quoting code more than I want; + is the smallest readable form.

I need to confirm equivalence at each spot. The fileset state code is a short; appending it to a StringBuffer and concatenating it with "" both produce its decimal text, so fileset[2] keeps the same value. StringBuffer.append of a null string yields "null", and + does the same, so a null cpart or action gives the same argument as before. For the "name level" argument the old code constructed new StringBuffer(name), which would throw on null, but the branch is only reached when both name and level are non-null, so nothing changes there. The device branches only run when device is non-null and non-empty. In commonRoot the rootDir accumulator remains a StringBuffer; only the piece appended to it becomes File.separator + dir1, and the comment about the result always ending with a separator should still hold.

The path comparisons in the root-directory search must produce exactly File.separator + "usr", with and without a trailing separator, and the lpp variants, matching the old appends character for character, since equals on these decides whether a directory is skipped as too general.

The same cleanup belongs in the other installer classes that build cimom.properties paths, the JCE lib location, wizard titles, and the Windows menu, desktop and extension strings, so the codebase is consistent. Where a class refers to File.separator by its short name, I should check that the import is there.

A test should pin the exact strings: the lslpp command for a product name containing a double quote, the installp argument arrays for a given action, device and fileset list, the -fqcO option with a cpart, the odmdelete and odmget command lines for sample attribute names and values, the state-code string stored for a fileset, and commonRoot outputs such as "/opt/a/b" with "/opt/a/c" giving "/opt/a/" and unrelated paths giving "/". Matching these against values computed before the rewrite is enough to show the text is unchanged.